ToastUtil has three public methods that do the same thing: show, showToast and showMessage. Each one displays a short toast. Callers pick among them at random, which makes the API confusing and the code harder to search. I want one way to show a toast, used by every caller.

Inside ToastUtil, showToast and showMessage are thin wrappers that just call show(context, message), and show makes a Toast with LENGTH_SHORT. Behaviour is the same whichever name a caller uses. In this activity, the unsupported-APK-export path and the ActivityNotFoundException share path call showToast. The two market-launch failure paths call showMessage. I'm keeping show because it is the method that does the work and is the most direct name. I'm deleting the two aliases rather than deprecating them, so they can't creep back into use.

Deleting the aliases means every caller has to move over, or the build fails. That includes AppMarketHelper, SystemTogglesConfigActivity and this activity. I still need to search the whole project for any other showToast or showMessage uses. The arguments stay exactly the same, so toast text and duration don't change. A successful compile is the real check. A test only needs to confirm that show still posts a short toast with the given message.